The image picker in PictureHelper registers a cached-resource loader through CacheEngineFactory from module_comm's utils, next to the Glide image engine. That cache hook is no longer wanted. The picker should open the gallery and load thumbnails using only the Glide engine, with no other change in how it behaves.

Today PictureHelper builds the picture selector with openGallery(PictureMimeType.ofImage()) and sets imageEngine(GlideEngineFactory.createGlideEngine()). It then calls loadCacheResourcesCallback(CacheEngineFactory.createCacheEngine()), and after that it sets paging with isPageStrategy(true, 50) and selectionMode(1). I am dropping that callback, which means the helper no longer depends on CacheEngineFactory. I am also deleting its import. I could keep the hook and write a no-op engine instead, but the Glide engine already does the loading, so it is simpler to take the call out. The other builder settings stay as they are.

I still need to check a few things. Does any other code use CacheEngineFactory? Does PictureFileUtils still cover any cache cleanup the helper does? Does dropping the callback change how images load on Android versions that go through the library's cached-copy path? A manual check should confirm that the gallery still opens, shows thumbnails, pages through 50 items at a time and returns a single selection through OnResultCallbackListener.